In the correction paint view, deleting a stroke by tapping near it often removes the wrong stroke, or none, once the image has been zoomed or panned between strokes. Strokes are drawn in one coordinate frame but hit-tested in another. Each stored stroke should also keep its own bounds rather than share them with the stroke being drawn now. The view should use the same stroke model, renderer and bitmap-saving helpers as the rest of the drawing code, so drawing and tap-to-delete agree. Undo, redo and saving should behave as they do today.

Today the correction view keeps its strokes as a list of StrokeData. It draws them through CanvasUtil.drawStrokes, clears canvases with CanvasUtil.clearCanvas, and saves through BitmapFileUtil.saveBitmap. When a stroke finishes, the view builds a StrokeData from the points, pathBounds, the paint colour, the stroke width and the eraser flag. It then calls setClipRect(displayRect) on that stroke and appends it. Tap-to-delete walks the strokes and asks StrokeDistanceUtil.getDistance for each one, passing the stroke's points and stroke.getBounds(), together with the touch point, displayRect and the view width.

I see two problems. First, pathBounds is a field that gets reused for every stroke, and it goes into the stroke as-is. Every stored stroke therefore probably holds the same RectF, which changes whenever the next stroke is drawn. Second, the distance helper treats its rect argument as the frame the points were recorded in. It maps those points into a frame as wide as the view, the same way PathRenderer.drawScaledPaths does when drawing, and that renderer scales each stroke by its clip rect. The clip rect is the display rect at the moment the stroke was recorded. The path bounds are a different, much smaller rect. Passing getBounds() makes the hit test scale the points by the wrong factor, so the nearest stroke it finds is not the one the user sees under the finger.

Rather than patch StrokeData, I will move the view onto ClippedRegion and PathRenderer, which the renderer already uses. Drawing then goes through drawScaledPaths, and the hit test passes getClipRect(), so both use the same rect with the same mapping. I will also copy the bounds with new RectF(pathBounds) when constructing the stroke. That way each stroke owns its own rect, as PaintView now does for its ScalableRegion. Canvas clearing moves to PathRenderer.clearCanvas and bitmap saving to StorageUtils.saveBitmap, so the view stops depending on the old helpers. The public getters and setters for strokes and redo strokes change their element type to match. Their logic stays as it is: setStrokeDataCr and setRedoStrokeData still clear and refill, undo still moves the last stroke to the head of the redo list, and redo still takes from the head.

Edge cases need care. Whether setClipRect copies displayRect or keeps a reference still needs a look. If it keeps a reference and displayRect is later changed in place on zoom, every stroke's clip rect would drift just as pathBounds did. The distance helper falls back to raw coordinates when a rect is null or has zero width or height. So a stroke recorded before any display rect existed would still be compared, with its points unscaled while the touch is still mapped through the current displayRect. The eraser flag and colour are read by the renderer through members whose names are unclear, so I will check that colour, width and erase mode still reach the paint correctly.

Other callers need updating too. Anything that calls getStrokeData, getRedoStrokeData or the two setters, probably the activity that saves and restores correction state, has to switch to the new element type. Any place that serialises strokes must also carry the clip rect through.

A test should pin down a few things. Draw two strokes under different display rects, then tap near the second as it appears on screen, and check that the second stroke's index comes back with the smallest distance. Drawing a new stroke must leave the rects stored on earlier strokes unchanged. Undo followed by redo should still restore strokes in the documented reverse order. Saving should still write the composited bitmap.